In the print configuration screen, some local variable names are misleading. A horizontal footer panel is called as if it were vertical. A local caption label shares its name with the field that holds the factor value, so a reader can easily mix up the two. Rename these locals so they say what they are and nothing changes in behaviour.

In the footer builder, `FooterButtonPanel.createButtonPanel` returns a `PeHorizontalPanel`, and it is aligned right. Yet the local holding it is named `peVerticalPanel`, which is simply wrong. I'll call it `buttonPanel`, since it holds the footer buttons and is passed straight into `BaseFooterWigdet`. In the block that builds `pnlFator`, a local `PeLabel lblFator` carries only the "FATOR: " caption. It shadows the field `this.lblFator`, which the code further down creates and binds to the factor value. A comment is there to warn about the clash, which shows the name itself causes confusion. Renaming the local to `lblTituloFator` removes the shadowing. After that, a bare `lblFator` anywhere in that block clearly means the field.

I'll keep the comment in a shortened form, because two similar labels sitting next to each other still need a word of explanation. I chose renaming over removing the comment, because the comment only patched over the problem and did not fix it. Both changes are purely local. The font, the layout data with `grabWidth = 1`, and the order in which controls are added all stay the same. I still need to check that nothing further down in that inner block uses the bare name `lblFator` and expects the local. Such a use would now silently resolve to the field. No behavioural test is needed; compiling the class and opening the screen once is enough.